Posting a new seedling entry misbehaves in several ways. Once the picker pop-up has been opened and closed, the format toolbar no longer appears when the keyboard comes up. If an image or video upload fails, or the title is left empty, the user's written text disappears from the editor and only images remain. A second entry with the same title is silently never posted, and a member value in the login info gets overwritten with the title. The same entry can also be submitted twice. Posting should be reliable and should never lose the user's text.

In `keyBoardShow` the toolbar is skipped while `isTillehasFocus` or `isPop` is true. Nothing in that path clears `isPop` once the pop-up closes, so the toolbar can stay hidden for good. My fix is to check there whether `popupWindow` is null or not showing, and clear the flag if so. That catches every way the pop-up can close, so I don't need to hunt down each dismiss path.

The submit flow first puts the upload results into the editor as image-only content, then builds `htmlData` from `html` plus the editor HTML. When an image or video upload comes back unsuccessful, the callback does nothing. The same happens when `submit` bails out on an empty title. In both cases the editor is left holding only images, and the text the user wrote is gone. I'll call `mEditor.setHtml(html)` in each of those exits so the text comes back.

The check against `loginInfobean.getMember()` is a misused de-duplication guard. It blocks a later post whose title matches the last stored title, and it writes the title into a member field that has nothing to do with it. I'll drop it. Double posting should be stopped where the handler message triggers `submit`. There I'll use `isPost` as a one-shot guard: break out if it is false, clear it before building the HTML. I still need to confirm that `isPost` is set to true when the user starts a post, and reset on a failure path if a retry should be allowed.

Tests should cover these cases:
- After the pop-up is dismissed, the toolbar shows on the next keyboard event.
- A failed upload and an empty title both leave the original text in the editor.
- Two posts with the same title both reach the request.
- Repeated handler messages produce a single submit.